The call-log saver's factory still declares its scope dependency as `common.TaskScope`. The rest of the call stack now expects a `kotlinx.coroutines.CoroutineScope`. The WebRTC interactor factory and the coroutine lambdas in the missing-info screen are moving to the standard type. Until this factory follows, its constructor, `create` and `newInstance` signatures no longer line up with what the surrounding wiring provides. That mismatch breaks the dependency graph that builds `WebRTCCallLogSaver`. I want this factory to accept and pass along the same coroutine scope type as its neighbours, so call logs keep being saved after a WebRTC call.

Right now `WebRTCCallLogSaver_Factory` holds three providers: one for the scope, one for `LogCallsInteractor`, and one for `GetUserRegistrationInfoInteractor`. The scope provider is typed `Provider<TaskScope>`, and the same type appears in the constructor, in the static `create`, and in the static `newInstance`. The constructor only stores the providers. `create` returns a fresh factory each time. `newInstance` builds `WebRTCCallLogSaver` directly from the three resolved dependencies, passing them in that order to the saver's constructor.

The need comes from the type migration in neighbouring code. `WebRTCInteractor_Factory` is switching its `scopeProvider` to `Provider<CoroutineScope>`, and the compose screen's suspend lambda is now casting to `CoroutineScope`. If this factory stays on `TaskScope`, whatever binds the scope would have to supply two different types for what is probably the same shared scope. The saver's constructor would also disagree with `newInstance` if the saver is migrated at the same time. That is probably the case, but I still need to check the saver class itself to confirm its first parameter is now `CoroutineScope`.

I'm doing a straight type substitution rather than adding an adapter that wraps a `CoroutineScope` into a `TaskScope`. An adapter would keep two scope abstractions alive and add a layer to the wiring. The other factories are already moving to the standard type, so consistency across them matters more. The field name `coroutineScopeProvider` and the `newInstance` parameter name `coroutineScope` already describe a coroutine scope, so they stay as they are. The import is the only other thing that changes. The arithmetic on `flowIndex` and `flowSeed` and the argument order remain untouched.

The argument order is the main edge case. `create`, the constructor and `newInstance` all take scope, log interactor, then registration-info interactor, and callers pass providers positionally. I must not reorder anything while editing the signatures. I also need to check every caller of `WebRTCCallLogSaver_Factory.create` and `newInstance`, plus the module that provides the scope binding. Those should now hand over a `CoroutineScope`, and any remaining `TaskScope` reference would stop compiling.

For testing, the graph should compile with the scope bound as `CoroutineScope`. A test should call `newInstance` with a test coroutine scope and stub interactors, then confirm that saving a call log runs on that scope. A second check should go through `create(...)` with simple providers and `get()`, to confirm each provider's value reaches the right constructor slot.